The yearly price shown in the mix-pad music presenter can come out with a comma instead of a dot (for example "12,50") on devices whose default locale uses a comma as the decimal separator. It should always use '.', matching how formatPrice already renders prices, so amounts look consistent across the app.

Right now this method builds `DecimalFormat("#0.00")` with no symbols argument, so it takes the decimal separator from the default locale. The comment next to it even says this differs from formatPrice, which forces '.'. When `currentPrice` from `getYearPrice()` is divisible by 100 the code skips the formatter and just concatenates `currentPrice/100`, so only fractional prices are affected. On a locale like German or French those render with a comma, while formatPrice would show a dot for the same value.

I'll pass an explicit `DecimalFormatSymbols` to the formatter, built from `LocaleUtil.FALLBACK_LOCALE`, and then set the decimal separator to '.' so the result doesn't depend on what that fallback locale defines. The other option is switching the device locale, which is global and too heavy for one formatter. The stale comment needs updating. A test should format a fractional price under a comma-decimal default locale and expect a dot, and should also check that whole prices still come out without decimals.